The codebase uses several type names that no longer match the roles they play. The shared "no result" value is called UnitValue. The scope that callbacks receive when placing children is called RenderUtils. The message type passed through channels is called Frameable. Related classes elsewhere have the same problem. Anyone reading the action and callback classes has to translate these names in their head, and that makes the code harder to follow and review. The wanted outcome is consistent, descriptive names across the project, with no change in what any of the commands do at runtime.

ActionLambda.invoke switches on actionId and nearly every branch returns the shared sentinel UnitValue.INSTANCE. Several cases, 5, 6, 19, 24, 26 and 27, only cast their argument to RenderUtils and return the sentinel. Case 17 casts to Frameable and calls getClass, so it fails on null. The comment above the switch depends on exactly this: a cast-only branch throws ClassCastException on the wrong type, and a branch that calls getClass also throws on null. The behaviour is sound. The problem is the names. RenderUtils is really the placement scope, UnitValue is the unit result, and Frameable is a message.

I am renaming the types, not adding adapter types or aliases. Aliases would leave two names for one concept. In this file that means UnitValue becomes Unit, RenderUtils becomes PlacementScope, and Frameable becomes Message. The local variables named renderUtils and frameable keep their names, because nothing depends on them and renaming them would only add churn. Each cast must still target the renamed type so the ClassCastException behaviour stays the same.

The same renames have to land in the other users. CallbackHandler casts to Message before sending on its sink. ViewUpdateAdapter's default branch casts to PlacementScope. TextLayoutOffsetUpdater and ItemLayouter switch from LayoutBox to SizedLayoutNode, from LayoutScope to MeasureScope, and from LazyValue2 to ReadableState. The command entry point becomes invoke in the Command classes that used apply or applyOffset. The member renames there, posX to width and placeChildren to placeAt, have to match the renamed type's members. ComponentLambda and AdjustCountAction also need their sentinel updated. A test should check that each cast-only case still returns Unit.INSTANCE for a valid argument and still throws on a wrong type. Case 17 should still throw on null.